The screen content lambda still reaches the status chip list through the draft-dialogs holder, and it builds the card's scroll modifier through helpers with unclear names. The chip row has moved to the fetch-result UI code and the helpers now have descriptive names. The screen should call them where they now live, so it builds and reads like the other composable lambdas, and what it shows should not change.

In case 1, inside AnimatedVisibility, the lambda takes the captured List and the enabled flag. It calls DraftDialogs2.ChipList with a null modifier and a changed value of 0. ComposeLambda's case 9 is being pointed at app.ui2.FetchResultCont.StatusChipRow, with its composer cast to m0.Composer. I'll do the same here so both callers use one implementation. I'll keep the null modifier and the 0 flags so the chip row keeps its default modifier and recomposition stays the same. The new signature takes an m0.Composer, so composerObj needs that cast instead of the bare Composer. Any other caller of ChipList in files I haven't updated still needs a look.

The card modifier fills the width, sets a minimum height of 148, applies a scroll modifier backed by remembered state, then adds 16 horizontal and 12 vertical padding. SizeKt.d0 becomes SizeKt.scrollableModifier and SizeKt.Z becomes SizeKt.rememberFieldState, called with composer4 cast to runtime.Composer. The argument order and the constants stay as they are. Since the remember call still happens at the same point in the composable, the slot order should not shift. A test should check that the chips appear and respect the enabled flag, and that the card keeps its size, padding and scrolling.